When answering a question and picking "private" in the preview dialog, the answer ends up saved as public, so other users can see it. Choosing private should keep the answer visible only to its author. A regression test should show that other accounts do not get it.

In the preview dialog binding, the first option is bound to R.id.state_public and the second to R.id.state_private. The dialog's logic treats the first option as choice 2 (private, preview 1) and the second as choice 3 (public). Because the IDs are swapped against that order, tapping the view labelled private reports the public choice, and the answer is published for everyone. The right fix is to bind the first option to state_private and the second to state_public, with a short comment on which choice each one reports. That keeps the choice numbers the rest of the dialog probably relies on. Renumbering the choices in the handling code would touch more places and risk breaking the public path.

The test job_4_6_privateAnswer pins this down end to end. One account asks a question. A second user opens QuestionEchoSubmitActivity, opens the preview, taps state_private, enters text and submits. It then waits for the screen to finish. getEchoList must return one answer for the author and zero for a third account, so a public save fails the test.